The Handler field in QuabevikFullAd is named with a typo ("hander"), which makes the code harder to read and search. It should carry the correctly spelled name "handler" everywhere it is used, with no change in how the full-screen ad behaves.

QuabevikFullAd keeps a package-visible Handler field, misspelled "hander". It is created in the constructor with a handleMessage override that calls listener.onAdReady() when message 3 arrives. When autoShow is set, the same field posts a delayed Runnable that adds the banner view to the activity with MATCH_PARENT layout params. The misspelling is purely cosmetic, but it invites confusion and makes a search for "handler" miss the field.

I rename the field to "handler" and update its two uses in this class: the assignment in the constructor and the postDelayed call. The behaviour stays the same. The message code, the delay and the view setup are all untouched. The field has no access modifier, so code elsewhere in the same package may read "hander" directly. FullAdBannerCallback, which receives this instance, is the most likely candidate. I need to check those references and rename them too, or the build breaks. A compile of the package is the main check. A test that message 3 still triggers onAdReady would confirm nothing shifted.